The same price-formatting expression, which shows an amount without trailing zeros, is copied across many adapters, activities and fragments, including the product list here. Any change to how prices look means editing every copy, and the copies can drift apart. Prices should be formatted in one shared place so every screen shows amounts identically.

Today this adapter builds the selling price text with BigDecimal.valueOf(selling_price).stripTrailingZeros().toPlainString() and puts a rupee sign in front. The same chain appears in the search, cart, top-selling and product-details screens, and in several edit dialogs that prefill mrp and selling_price. The code comments describe the intended result: 49.90 shows as 49.9 and 60.0 as 60. I am moving that chain into a single helper in UtilityFunction, which every one of these files already imports, and calling it everywhere. That lets me drop the java.math.BigDecimal imports. A new utility class would need extra imports, and a formatting method on the POJOs would not cover the cart items.

The helper has to produce exactly the same strings as the old chain, so the existing comments stay accurate. That includes the cart comment, which says a null selling_price throws and skips the later steps. I still need to look at the files not covered here for the same pattern. The mrp.intValue() displays stay as they are. A test should pin down that 49.90 gives "49.9", 60.0 gives "60", 99.5 stays "99.5", and a large value has no exponent. Zero is worth checking too, because stripTrailingZeros has probably handled it differently on older runtimes.